In the reminder success screen, the local that holds the timing phrase ("on the 3rd of each month", "every Monday") is called paramText. That generic name hides what the value is. It should get a descriptive name, and the screen must behave exactly as it does now.

In SetReminderSuccessActivity, a string called paramText starts empty. For a "monthly" reference it becomes "on the <ordinal> of each month". For "weekly" it becomes "every " plus AppUtils.getWeekdayName(fav.count). Any other reference leaves it empty. It is then passed as the second argument to String.format with fav_reminder_success_sub, after fav.counterparty.name. The name says nothing about its role, even though the nearby comments already call it the timing phrase. I'll rename it to timingText so it matches those comments. That means touching the declaration, both assignments and the format call.

This is a pure rename, so nothing else changes: the branches, the ordinal suffix logic, the empty default and the argument order all stay as they are. I'm doing the same kind of cleanup elsewhere, for example turning d_ into viewUiArgs in UploadSupportingDocumentActivity. No new test is needed. Any existing check of the sub-header text for the monthly, weekly and other cases should still pass unchanged.